When saving a cut-out from the remove-background screen fails, nothing tells the user. The failure is silently dropped. A failed save should produce a single error the screen can show. The refine screen also needs the cut-out's image and mask as an editor state it can read.

Today the save job calls `imageUtils.saveToGallery(result, compressFormat = Bitmap.CompressFormat.PNG)` and throws away the return value. A null result, which I read as a failed save, just ends the coroutine. I'll handle that null case by emitting an `IllegalStateException` with a short message into a `MutableSharedFlow<Throwable>`. `EditorControlsViewModel` follows the same pattern, and a fragment-side collector probably consumes it through `errorFlow.collectLatest { handleError(it) }`. I still need to check which view model that fragment's `mainViewModel` really is.

I prefer a shared flow over a `StateFlow` because a state flow would replay the last error to every new collector. That would show the same failure again after a configuration change. The cost is that a shared flow with no replay or buffer drops the error if nobody is collecting at that moment. A channel read via `receiveAsFlow` would keep it, so that option is worth weighing.

For the refine screen, I'll map `uiState` into a `MainEditorUiModel` that carries `imageUri` as the editing bitmap path and `maskUri` as the mask path. `uiState` has to be initialized before this new property.

Tests should pin down three things: a null save emits exactly one error, a successful save emits none, and the editor state follows changes to both URIs.